The payment channels keep the caller's Activity in static fields named activity2 and activity3, which say nothing about what they hold. Give them a name that shows they hold the activity most recently passed to getInstance. Payment behaviour must stay the same.

WeixinPay and WxPayManager each keep a static Activity. WeixinPay.getInstance assigns it to activity2 and WxPayManager.getInstance assigns it to activity3, on every call, even when the singleton already exists. Other code then reads these fields. LaunchPayRunnable uses WeixinPay's field to build the PayInterfaceActivity intent and to call startActivityForResult. OrderTask passes it to WxHttpClient. OrderHandler hands it to HeepayPlugin.pay. The numbered names hide the fact that this is simply the activity most recently passed in, so I am renaming both to currentActivity. I am keeping them static and package-private, because the other classes in the package read them directly.

This is a pure rename, so every reference has to move together. That includes the Toast and the PubUtils lookups for package name, version, game id and app id in WxPayManager. Other references probably exist in files I have not yet checked, and I need to search for them. The build catching any reference I miss is the main check. A test, if written, should confirm that getInstance stores the latest activity and that payment requests still use it.